When FileDownloader hits an IOException, it marks the response with a bare -2 literal. Other parts of the app now use named constants for codes and request IDs. This failure code should match the shared HTTP error code as well, so callers read it consistently.

In FileDownloader, the IOException handler sets res.setResponseRtnCode(-2), clears the message, and fills in the error text with Utility.getStrIOErrorCode. The comment above it says -2 marks an I/O failure and triggers a retry. The literal duplicates a value the HTTP layer already names, HttpTask.OTHER_ERR. Elsewhere in this cleanup, bare numbers and strings are being swapped for named constants such as NetworkConnection.TO_LOGGER, LoggerGetCall.GET_TYPE_LIST and BaseActivity.REQUEST_ACTION_WIFI_SETTINGS. I import HttpTask and use that constant here too, so the code can't drift from what response handlers compare against.

The point is to keep behaviour unchanged, so I still need to confirm that HttpTask.OTHER_ERR equals -2. If it doesn't, the retry path the comment describes would stop firing. Whatever retries on this code probably compares against it somewhere, and I should check those comparisons. A test should force an IOException and check that the return code equals HttpTask.OTHER_ERR, the message is null, and the retry still happens.